The bottom-sheet show listener reaches into BottomSheetBehavior through short, unclear member names (B, J, H, e0, s0) that are not part of the library's public API. It depends on library internals and is hard to read. The sheet should still expand on show, apply the owner's skip-collapsed setting, and add the slide-to-dismiss callback only when the sheet is not hideable, all through supported public calls.

Right now the listener gets the behavior with BottomSheetBehavior.B(sheetView) and returns early if it is null. It then calls J with STATE_EXPANDED and H with owner.sheetSetting. When e0 is false, it builds a DialogBottomSheetCallback and adds it to the s0 list by hand, with a contains check first. From how they are used, these names probably mean from, setState, setSkipCollapsed, the hideable flag and the callbacks list. None of them is a name I can count on keeping, and the callers of this code cannot read what it does. I'll use the public equivalents instead. I read the behavior off the sheet's CoordinatorLayout.LayoutParams with safe casts, not through BottomSheetBehavior.from, because from throws when the view has no behavior or is not a CoordinatorLayout child. The existing comment says a missing behavior should just skip the calls, so the early return stays. After that come setState(STATE_EXPANDED), setSkipCollapsed(owner.sheetSetting) and the isHideable check.

For the callback, I'll call addBottomSheetCallback in place of the manual contains/add. I'm assuming it also refuses a callback that is already listed, so the "never when an equal one is already listed" comment would still hold. I should check that in the library version we use, and check that DialogBottomSheetCallback defines equality. The sibling DialogShowListener and TimedMessageDialogFragment also gain the R import, so their related code needs a look. A test should cover three things: a sheet with no behavior returns quietly, a non-hideable sheet expands and gets exactly one callback across repeated shows, and a hideable sheet gets none.